The gender list adapter does not build against the rest of the project. It imports a lifecycle class and a utilities package under names that the other screens no longer use, and it calls a view-model factory method, a margin helper and a click listener by unclear names. Its recycle hook also overrides a method with an unclear name. The adapter should compile and behave like the cast adapter, using the standard AndroidX lifecycle and RecyclerView APIs and the shared margin helper.

Right now `GenderAdapter` builds its `GenderViewModel` through an unclear `v0_2(application).o(...)` chain. It imports `AppUtils` from `app.utils` and calls `applyItemMargins`, wires the option button with `GenderOptionClickListener`, and overrides something called `o(holder)` that is probably meant to be the recycle callback. The sibling code has already settled on `app.util.AppUtils.setItemMargins`, on `ViewModelProvider`, and on the real Fragment lifecycle method names. `CastAdapter`, for example, switches to positional `setItemMargins(position, itemCount, lp, 15, 45)`, and `GenderFragment` builds this adapter with `requireContext()`. So the gender adapter is the odd one out. I'll use `ViewModelProvider.AndroidViewModelFactory(application).create(...)`, rename the override to `onViewRecycled`, point at the new util package and helper name, and use the options listener under its current name. I'm keeping the margin arguments 15 and 45 and the position-dependent margin behaviour exactly as they are.

`context` changes from a private constructor property to `@JvmField val`. The reason is that Java code, probably the options listener that receives `this`, needs to read it as a plain field, much as `CastAdapter` now exposes its context and casts. I'm leaving the `b2_2` animation call untouched, because its intent is unclear and nothing else asks for it to move. I still need to check that the listener class exists with the matching constructor and field access. A build of this module plus a quick bind of a few items, checking first and last card margins, should confirm the change.